Profile pictures in the likes list fail to load for users whose stored password contains characters that are not valid in a URL path. That password preference is placed raw into the request URL, which breaks it. It should be sent the way other free-text URL segments already are, so the image request works for every user.

In ListAdapterCurtidas the avatar URL is built by joining urlFindByid with the UsuarioLogado, matricula and senhaantiga preferences, then "/ImagemUsuario/" and the user id. senhaantiga goes in exactly as stored. A password with a slash, space, '?' or '#' therefore shifts or cuts the path, and the ImageTask request for that row fails. The failure is quiet, because the surrounding try swallows the exception.

The codebase already passes free text through Util.encodeMessage, for example post titles and texts, and values in AlterarDadosActivity. I'll wrap the password in that same helper rather than adding a new URL encoder, so the server probably decodes it the same way it decodes those fields. Every other endpoint that puts senhaantiga in its path needs the same treatment, or authentication will disagree between screens. That covers ListAdapterComentario, AlterarDadosActivity and NovoPostActivity, plus the other callers, which still need a look. A test should check that a password with reserved characters produces one intact path segment and that the image request succeeds.